The pixelizer currently makes the user open its Super tab before it pixelates the picked picture, and its test follows that flow by checking the Basic and Super tab labels, the block-size slider, and then tapping Super. The pixelizer should instead pixelate the picture as soon as it opens, with no tab to pick first. The test needs to confirm that opening alone produces the pixelated result and that the Scenery and Portrait cutouts still each give a cutout. Otherwise the test either fails or keeps checking a flow that no longer exists.

For each cutout, Scenery then Portrait, the test builds a fresh MTPixelizerActivity. It asserts that tvBasic and tvSuper read "Basic" and "Super", taps Basic, and checks that ivBasic is selected and seekBar is visible. It then taps Super and waits until the latest dialog is no longer showing and ivSourceImage has gone INVISIBLE. With pixelation happening on open, the tab assertions and both taps no longer describe the screen, so I am dropping them and keeping the same wait on the loading dialog and the plain picture.

The harder part is what sets the work off. The drawing lives on a TextureView (R.id.renderView), and the pixelizer probably starts once that view's surface is ready. On a device the system delivers the surface after layout. Robolectric never does, so the await would just time out. I could change the activity so it starts without a surface, but that would bend the screen around the test. Idling the looper won't produce a surface either. So the test does what the system would do: it takes the view's own SurfaceTextureListener and calls onSurfaceTextureAvailable with a new SurfaceTexture(0) and the canvas's width and height. Under Robolectric those sizes may well be zero, and I still need to check that the pixelizer copes with that. If the activity hasn't installed a listener by the end of setup, the test gets a null and fails loudly, which is the signal I'd want. Because every loop iteration builds a new screen, the surface is handed over each time.

The test method's comment has to stop talking about the Super tab and say the picture is pixelated as the screen opens. The other GL tool screens tested from the editor probably face the same missing-surface problem, so their tests may need the same treatment. This test should pin down that handing over the surface alone closes the loading dialog and replaces the plain picture, and that each cutout still returns a result.